When the device rotates while the sign-in screen and a device-configuration error are both showing, the dialogs do not come back as they were. The error for an unknown certificate should reappear after rotation with its Close button still hidden. A test should catch regressions.

Today ErrorMessageDialog restores its saved text, code and request type in onActivityCreated and calls updateTextView there. That hook runs later than onCreate, so state-dependent view setup can see unrestored fields. I am moving the restore into onCreate alongside setCancelable(false), so the fields are ready before the view is built. AssetsDeleteDialog gets the same treatment. LoginControllerPage has a constructor that takes MainActivity, which a fragment manager cannot call when it re-creates the fragment. It needs a no-argument constructor, and its loginMode has to live in the arguments bundle so it survives the re-create. ConnectionSettingsDialog should load its string arrays in onCreate rather than depending on an activity reference.

For the test, the harness needs a way to simulate rotation. It should re-create the activity through the controller and refresh the activity reference. In SignInTest, after the login bar is clicked, I launch the device-config-failed error for R.string._unknown_certificate, recreate, and idle. Then I assert that the restored dialog under DIALOG_TAG_DEVICE_CONFIG_FAILED has R.id.close INVISIBLE. The existing login-mode assertions after that also check that setUp() still reports login mode once rotation is done.